TimeCalcManager's loop over its per-scene second counts is cluttered with casts that the generic types already make unnecessary, and the compiler and IDE flag them. The loop should read cleanly without any change in what it does. The same cleanup is being done elsewhere in the project.

The loop walks secondMap through an Iterator<Map.Entry<String, Integer>>. It casts iter.next() to Map.Entry<String, Integer>, casts getKey() to String and casts getValue() to Integer. All three types already come from the iterator's generic parameters, so the casts do nothing. They only add noise and trigger redundant-cast warnings. I'll drop them and leave everything else alone: the sceneKey comparison, the null check on value, and the time >= 60 branch. Rewriting the loop as an enhanced for over entrySet() would be tidier, but it changes the structure. If anything later removes through the iterator, it has to stay explicit, so I'm keeping the edit to the casts.

The compiled behaviour should not change. Erasure inserts the same checkcasts either way. A null value still reaches the null check, because no unboxing happens before intValue(). Nothing here needs a new test. Any existing test of the per-scene time accumulation should pass unchanged, including the case where a value is at or above 60.